In SettingsHelper, the getters for the CCPA count, data consent and EU check each set a local to 0, overwrite it with the stored preference value and then return it. That pointless temporary makes simple accessors noisy. They should read as straightforward one-step lookups while returning exactly what they return today.

Right now getCcpaCount, getDataConsent and getEuCheck each declare a local initialised to 0 (res, or resEu in getEuCheck) and immediately overwrite it with getSettings(context).getInt(...) using their key and a default of 0. The initial 0 is never observed. The 0 that callers get when nothing is stored comes from the default passed to getInt, not from the local. So the temporaries only add lines, plus a stray blank line in getDataConsent.

I'll have each method return the getInt call directly and keep the same keys (ccpaCount, dataconsent, euCheck) and the same default of 0. Behaviour is unchanged, including the missing-key case. The setters stay as they are, and callers need no changes. I won't touch the other getters in the class as part of this cleanup. A test should check that each getter returns 0 on empty preferences and returns whatever value its setter stored.